The blurred backgrounds under course topic, course and experience cards are set up through three different calls: an `apply` member, an `applyBitmap` member and a static `BlurView.applyBitmap`. Every card should use one consistent way to give its blur view the loaded cover and start ratio. This keeps behaviour predictable and avoids confusion with Kotlin's `apply`.

In CourseTopicAdapter, both cover-loading branches hand the Glide resource to `binding.blurView.apply(resource, 0.638f)`. The first branch does this inside `binding.ivCover.post`; the second calls it directly. A member named `apply` reads like Kotlin's scope function, which is easy to misread and probably fragile. The recommend adapters reach the same blur through `applyBitmap`, once as a member and once as a static helper. I'm moving all of them to the new BlurView in com.renlefen.create.widget. Its single `setSourceBitmap(bitmap, startRatio, maskAlpha, radius)` takes the bitmap and the ratio, and here that means just swapping the call.

I keep 0.638f and the existing `post` wrapping unchanged. The new view copies hardware bitmaps and returns early for recycled or empty ones, so the Glide resource can be passed as is. It never keeps or recycles the source. Any imports of the old BlurView need a check across the project. A test should confirm that the view draws nothing until a bitmap is set, and that with a 0.638 ratio only the lower slice of the cover is blurred and stretched over the view.